The bet record detail page falls short in two ways. On a narrow phone (360dp wide), the match rows for 胜负彩, 半全场, 竞彩 and 篮球 records carry a match-time column that leaves little room for the teams, score, result and bet, so the parts that matter can be crowded out. The time should go, and each row should span the list's width, one under another, with teams and scores visible. Buying a 任选九 record again also goes wrong: it should open the confirm page with the nine picked matches, each under its own number and teams, and send the record's issue and bet content.

The detail page in MyBetRecordInfoActivity splits each bet line into fields and copies them onto a detail under the names the row layouts read. In the pool branch, time comes from field 10 when the line has more than 10 fields. In the branch that reads the single flag from field 16, time comes from field 9. In the branch that starts at field 1 for lottery 400, and in the later branch that reads the single flag from field 15, it comes from field 0. The rows then show time next to teams, score, result and bet. On a 360dp screen that column costs width the teams and bets need. So I am dropping matchTime from all these branches and from the rows, and keeping hostName, guestName, score, result, spOdds and danguanFlag. The comment on the 400 branch has to change to say that field 0 is no longer read.

The re-buy bug is in BetContentUtil.parseShiSiChangBets. It takes the bet content and the record's details, and for every comma-separated entry it reads details.get(i) to get the match id and the teams. That works for a 胜负彩 record, because there are 14 entries and 14 lines. A 任选九 record also has 14 entries, with '#' at the places left out, but only one line for each picked match, nine in all. So entry i and detail i stop matching after the first gap, and indexing past the ninth detail probably throws. The util should only do what the content alone supports: number each entry by its place from 1 and mark the 3/1/0 selections.

Joining a match to its teams then belongs to the caller, which holds the details. That is why the activity now imports MatchSimple. It should look up each detail by its match number, which is field 0 of the line, and not by its position. A left-out match has no line, and the confirm page should not list it. I could have kept passing details into the util with a map keyed by number. But keeping the util free of BetDetail separates parsing from record layout, and it drops that import.

Edge cases to handle. A record line whose number matches no entry should be ignored. An entry with a selection but no matching line should still get its place number. Content may contain '-' as well as '#', and the util already treats both as left out. The ticket used to carry the last match's id. I am not pinning that now. What has to hold is the issue with a count, "24061@1", and the play code followed by the untouched content, "01#3,#,1,#,0,#,3,#,3,#,3,3,3,3".

On tests, I am splitting the old pool test into two and running both at w360dp-h640dp-xhdpi. The first loads a 14-match 胜负彩 record. It checks that there are 14 rows, that each row is as wide as the list, that each row's top is at or below the previous row's bottom, and that each home team has a non-zero width. The second opens a 任选九 record and taps continue-buy. It checks that confirm row 1 reads "3  主3 VS 客3\n1" and row 8 reads "14  主14 VS 客14\n3", then places the order and checks ticket fields 2 and 3.

The other tests change to match. The 半全场 test now checks the 半场 bet "3" and the 全场 bet "1" in place of the time. The 竞彩 test stops asserting the time. A new 篮球 singles test, on lottery 202 with a 1x1 pass, checks that the away team and the score "102:98" have width, that the won "让分胜" bet is white, and that the lost "大分" bet is black.